Several Robolectric test classes under the mine, settings and web modules each carry their own copy of the same view-tree search-by-text helper, and some also carry their own tap and open-mine helpers. The copies are identical, so any fix to one has to be repeated in every other. I want these test utilities shared from one place and the duplicates gone, so the tests stay consistent and easier to maintain.

In ReadHistoryActivityTest, the private static find(View, String) walks the decor view recursively. It returns the first TextView whose text equals the given string, descending through ViewGroup children, and returns null when nothing matches. openHistory uses it twice, once inside host.waitFor to wait for the mine tab entry to appear, and once to click that entry's parent. The same method appears in MineFragmentTest and CommonWebActivityTest, with matching helpers there too. That makes the duplication the only real problem. The behaviour is fine.

My plan is to move the search into AppHost as a static withText with the same contract: exact text match, first hit in traversal order, null when absent. Call sites then only swap the name, and waitFor keeps relying on the null return. I am not switching to view IDs or Espresso matchers, because those would change what the tests assert. The ViewGroup import in this file is used only by find, so it goes, but TextView stays because the row lookup still uses it. The other test classes switch to the shared withText, tapText, openMine, text and freshUser. A useful check is that openHistory still reaches ReadHistoryActivity and that the existing assertions pass unchanged.